JumpMyCourseHelper no longer compiles. Its CourseApi and HttpRequest imports point at the old pocket http package, and it calls LoadingDialog.showDialog with a boolean flag. Both have moved on elsewhere. The helper needs to build again and still show its loading dialog before jumping to the course screens.

Right now the helper imports CourseApi and HttpRequest from com.iflytek.elpmobile.pocket.http. Other classes in the module, such as MyAddressAdapter, PocketSuperScholarActivity and MyGrowthRecordActivity, are switching their imports of those two classes to com.iflytek.elpmobile.pocket.network. This helper should import from that package too, instead of keeping its own path. The showLoading method builds a LoadingDialog in SPECIALSTYLE on first use, then calls showDialog with the pocket loading string and false. That call has to become the dialog's showLoading method, which takes only the text.

The part I'm least sure about is that false argument. The new call has nothing to carry it, so I still need to check which cancelable or touch-outside behaviour the new method gives by default. If it differs, taps could dismiss the loading before the course request finishes. hideLoading and the null-check guard stay as they are. Any other callers of the old package or showDialog probably need the same update. A test should check that the dialog appears with the loading string and closes on both request success and failure.